The scheduling code in ScheduleService uses unclear names: a loop index called z that actually walks the days of the week, and a caught exception named eoeoe. This makes the alarm-repeat check and its error handling harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In ScheduleService, the check for whether a stored alarm still has any repeating day walks indexes 0 through 6 and asks storedAlarm.getRepeatingDay for each one. It stops at the first day that is still set. The index is named z, which hides that it is a day of the week. The surrounding catch block names its exception eoeoe and logs its localized message through RadioBoxLog. I rename the index to day and the exception to e. That matches the catch blocks in the runnables I am cleaning up alongside this, which move from sz to e, and the scheduler list code, which moves from ret to schedules.

This is a rename only. The loop bounds, the break on the first set day, the stillSchedule result and the log text all stay the same, including the existing "SscheduleService" prefix. I am leaving that misspelling alone so the log output does not change. No test should see any difference. The existing schedule behaviour is what needs to stay pinned: with all seven days cleared the check reports false, and with any day set it reports true.